Every view model that makes a network call, including login and forgot-password, casts the scheduler provider it gets from its base class to the one concrete app provider before it asks for the io and ui schedulers. This ties each screen to that single implementation. It probably also makes a different provider fail at runtime, such as one that runs work immediately in tests. I want these view models to use the scheduler provider they are given, whatever its implementation. Threading behaviour in the running app must stay the same.

Right now LoginViewModel builds its userLogin Single and its forgotPassword Single. It subscribes on the io scheduler and observes on the ui scheduler. Both schedulers come from casting getSchedulerProvider() to AppSchedulerProvider. In each method the cast happens twice: once into a local appSchedulerProvider variable for io(), and again inline for ui(). The same pattern runs through ResendOtpViewModel, ResetPasswordViewModel, RegistrationViewModel2, the what's-new view models, and the suggestion view models. Because of the cast, a provider that is not an AppSchedulerProvider would probably throw a ClassCastException as soon as a request starts. It also means every view model needs to import app.rx.AppSchedulerProvider.

The clean fix is for the view models to call io() and ui() directly on whatever getSchedulerProvider() returns. That only compiles if the declared return type in the base view model exposes io() and ui(). I still need to check that the base class and the provider's abstraction declare both methods, and widen them if not, rather than keep a cast in each subclass. Keeping a local variable would be harmless but pointless, so I'm dropping it along with the import. I'm applying this across all the view models together so that no screen keeps the old cast.

Behaviour should not change in the app. The subscribe and observe order stays the same. Login success still goes to CitizenResultConsumer kind 0 with the uniqueID, and login errors go to LoginResponseConsumer kind 0. Forgot-password results and errors still go to LoginResponseConsumer kinds 1 and 2. The number of getSchedulerProvider() calls per chain stays at two, once for io() and once for ui(), as before. That matters only if the getter could return different objects between calls, which it probably doesn't; it is most likely a stored field.

A test should build LoginViewModel with a scheduler provider that is not AppSchedulerProvider and runs work on the calling thread, and fake the API call. It should check that login and forgot password subscribe without a cast failure. It should also check that success and error land in the right consumers with the right kinds. A similar check on ResendOtpViewModel would cover one of the other files changed alongside this one.